The token-fetch path in this holder class, and the instance-ID class it calls into, is hard to follow. Calls such as FirebaseInstanceId.q(), i(...), g(token), and the fields e_3, j and c.e() give a reader no hint of what they do. The holder's constructor takes parameters named p, s, t and i. There is also leftover clutter: an unused SDK version local and its import, and a throwaway variable used only to set the tag. I want these parts to read plainly, with names that say what each member is for, and no change in behaviour.

When `then` runs for the token fetch, it reads the instance ID and the stored token for the (entity, scope) pair. If the token needs no refresh, it returns at once with a `TokenResult`. Otherwise it builds a `TaggedCall` and goes through the request tracker so that concurrent callers share one pending request. The logic is fine. The names are the problem: `q()`, `i(entity, scope)`, `g(token)` and `e_3` tell the reader nothing. The comment even has to say "When g is false" to explain a condition. I am renaming them to `getIdWithoutTriggeringSync`, `getTokenWithoutTriggeringSync`, `tokenNeedsRefresh` and `requestTracker`, and rewording the comment so it states the condition in words. Elsewhere the static store `j` becomes `store`, and `c.e()` becomes `metadata.getAppVersionCode()`.

These are renames of members on FirebaseInstanceId, so every caller has to move with them. That includes `TaggedCall.start`, which uses the tracker's executor, and `ToolbarBinding`, which reads the store and the app version. `InstanceIdTokenTest` reaches into `j` and `e_3` directly. The rest of the project probably needs a search for remaining uses of the old names, because the build fails on any missed reference. That failure is useful: it catches the miss rather than letting it slip through. I am keeping the semantics identical. In particular the early return when no refresh is needed, and the fact that the request object is built on every call but started only when nothing is pending, both stay exactly as they are.

In this class itself, I am giving the four-argument `TaggedHolder` constructor parameters named after the fields they fill, `primary`, `secondary`, `tertiary` and `tag`. `tag` then has to be assigned through `this.tag`. In the "no extractor recognised" branch, `int version = Util.SDK_INT` is never read. I am dropping it, and with it the `Util` import, which appears to have no other use here. In the `FunctionsClient` constructor, the local `i = 13` only feeds `this.tag`, so I am assigning 13 directly.

The existing test should keep pinning down the behaviour under the new names. Two concurrent calls for a stale token should produce a single fetch whose result differs from the old value. The tracker's pending map should then be empty. A further call should serve the same token from the store without a new request.